This utility class is hard to read and maintain. It logs, builds URLs and handles reactive errors through short, unclear names and packages instead of the libraries it actually uses, and it still imports History from its old package. There is also a real bug: when numeric input is checked against a range, bounds like 0.1 are turned into their long, exact binary values, so input sitting exactly on a bound can fail to match. I want the class to use readable library types, compare bounds by the decimal value the key data states, and offer simple null-or-empty checks for strings.

Right now the class talks to its dependencies through names whose meaning is unclear: a logger reached as i.a.a_2.d_4 with methods j, a and k, a URL type `s` with accessors `e()` and `g()`, a scheduler type `e_2`, and exception and helper classes under e.a.j and e.a.l. Going by how they are used, these are Timber, OkHttp's HttpUrl, and RxJava 2's Scheduler, OnErrorNotImplementedException, CompositeException, UndeliverableException, ObjectHelper and ExceptionHelper. The surrounding files are moving to the same names (Timber.d/w/v, real app packages), so this file should match them. History has also moved from app.keyselect.model to app.keyselect.history, and the import needs to follow it.

The fix that changes behaviour is in matchesInput. It builds lowerValue and upperValue with `new BigDecimal(double)`, which keeps the exact binary expansion of the double. A bound of 0.1 becomes 0.1000000000000000055… and not 0.1. Meanwhile the input side is probably parsed from a decimal string, so a value that sits exactly on the bound lands just outside the range, or just inside it, depending on how the rounding falls. `BigDecimal.valueOf(double)` goes through Double.toString, which gives the shortest decimal that round-trips, and that is what the key data means. I prefer this to adding rounding or a tolerance to the comparison: the bug lies in how the bounds are built, and an epsilon would bring in an arbitrary threshold. One edge case: NaN or infinite bounds still throw NumberFormatException, as before, so nothing changes there. I should also check whether the later comparison uses compareTo or equals. valueOf can produce a different scale (for example 1.0 in place of 1), and equals would care about that. It is probably compareTo, but I'll confirm.

For logging, the two calls in matchesInput become Timber.v. They are chatty trace lines, and the varargs `new Object[0]` can stay. For urlWithQuery, taking HttpUrl and calling encodedPath and encodedQuery keeps the documented behaviour. The '?' is appended whenever the query is non-null, so an empty query still gives a trailing '?'. Using the encoded forms means the result matches what goes over the wire, and the decoded accessors would not.

reportError keeps its logic: null becomes a NullPointerException, and anything other than the five listed kinds is wrapped. Only the type names change, to OnErrorNotImplementedException, CompositeException and UndeliverableException, and the Javadoc gets updated to name UndeliverableException. callScheduler takes and returns Scheduler, checks the result with ObjectHelper.requireNonNull, and rethrows whatever ExceptionHelper.wrapOrThrow returns. Its Javadoc should name that helper instead of the unclear path.

I'm also adding null-safe isEmpty and isNotEmpty overloads for String next to isBlank/hasNonBlankText. Callers elsewhere are being moved to named AppUtils emptiness checks. FactSheetEntityPresenter, for example, calls isNotEmpty on a List, and that AppUtils may be a different class, so I'll check that every call site resolves to an overload that exists. Other callers of urlWithQuery and callScheduler have to pass the real types now, and those still need a look.

For tests, I want matchesInput to accept an input exactly equal to lower or upper when they are values like 0.1 or 2.3, since that is the regression this fixes. I also want urlWithQuery to cover three cases: a null query gives no '?', an empty query gives a trailing '?', and a percent-encoded query is passed through unchanged. reportError needs three checks: it wraps an IOException in UndeliverableException, it leaves an IllegalStateException alone, and it replaces null with an NPE. callScheduler needs two: a callable that returns null ends in a NullPointerException carrying the message, and a checked exception comes out wrapped.